In the chat list, a photo can show up at the wrong size. When a row that last showed a sticker is reused for a photo, the photo keeps the sticker's width instead of the normal 200dp photo width. Also, long-pressing a message copies its text, but then the menu for a normal tap opens as well. A photo should always appear at the photo width whatever the row showed before, and a long-press copy should only copy and show its toast, with no menu after it.

The adapter in getView reuses rows through the holder. On the left side a sticker also comes through getImgUrl, and the comment says it gets a 256px width and no click. The plain-image branch, where getStickerId() is 0, only sets the click listener that opens PhotoViewActivity and never touches the width. So once a recycled leftImage has been widened for a sticker, every later photo in that row keeps 256px. The right side probably has the same problem, since stickers there likely change rightImage's size somewhere too; that code still needs a look. The fix is to set the width back to the row layout's 200dp in the photo branch on both sides, converting with fragment.getResources().getDisplayMetrics().density and calling requestLayout() so the new size takes effect. I'd rather restore the width where the photo is bound than try to undo it in the sticker branch. Each branch then sets the width it needs and does not depend on what the row showed before. The 200 has to match the row layout's value, so I'll write a comment next to it.

The long-press listeners on rightMessage and on the left message copy the text under the label "msg", turn "<br>" into line breaks, and show the toast, but they return false. That leaves the press unconsumed, so the click handler runs afterwards and opens the tap menu. Returning true on both sides fixes this, and I'll update the comment to match.

A test should show a sticker and then a photo in the same recycled row and check that the photo's ImageView width is 200dp times the density. Separately, a long press should copy the text without opening a dialog.